The mod registers custom paintings, but nothing checks that each painting's texture file matches the width and height the variant declares. A painting with a mismatched texture renders stretched or squashed in game. I want an automated check covering every registered painting so these mistakes are caught before release.

The test class already checks registered content against expected values, for example the kytrocis disc tooltip lines. Painting variants are registered with a declared size, and their PNGs live under target/classes/assets/robins_random_mod/textures/painting/. Today nothing ties the two together, so a resized or wrongly exported image slips through silently. I'll add a test that walks ForgeRegistries.PAINTING_VARIANTS and reads each texture with ImageIO. It compares the image's width and height against the variant's two size accessors, m_218908_ and m_218909_; the names are unclear, but I'm treating them as width then height. Comparing as a pair of lists gives one readable failure message, and using the id as the message tells me which painting broke.

I'm also pinning the registry to 9 entries. If a painting silently fails to register, the loop would still pass, and the count guards against that. It will need updating whenever a painting is added. The file path is built from the id's path part, m_135815_. That assumes every variant sits in this mod's namespace and that resources are copied to target/classes before tests run. A missing file makes ImageIO.read throw, which also fails the test, and that is what I want. It needs imports for ImageIO, File and ResourceLocation.